VerificationFragment calls the event bus and logger through opaque names: c_2.c().j(...) and Logger.log. This makes the code hard to read. It also doesn't match the rest of the app, which is moving to the plain EventBus API and Logger2. Update this fragment so its event posting and logging read clearly and use the same calls as everywhere else, with unchanged behaviour.

Right now onUploadComplete posts VerificationUpdateEvent("pending") through c_2.c().j(...). Nobody reading the fragment can tell from that name that it is a bus post. restartCameraPreview logs through logging.Logger. The other screens are already switching to EventBus.getDefault().post, register/unregister/isRegistered, @Subscribe and logging.Logger2, including BaseActivity, which registers and listens. So this fragment should follow the same pattern rather than keep its own wrapper or alias.

The change is a direct one-to-one mapping. I swap the imports, replace c_2.c().j with EventBus.getDefault().post, and replace Logger.log with Logger2.log. The order matters and must stay as it is: the "pending" event is still posted before progressDialog.dismiss() and before the preference write, as the comment promises, so listeners hear it even if the commit fails.

This only works if EventBus.getDefault() is the same instance that subscribers like BaseActivity register with. That holds once every file moves together. A quick test should check that a registered subscriber receives VerificationUpdateEvent with status "pending" when onUploadComplete runs.